The audio cache service has accumulated small bits of dead or misleading code that make it harder to read and maintain. There is an unused Handler field, a redundant cast when clearing the cache listener, a comment claiming start commands go to a handler when they don't, and a cancel check with a redundant condition. Clean these up without changing behaviour, so the code says what it actually does.

In AudioCacheService there is a `handler` field built with `new Handler()` that nothing in the class seems to use. The comment above onStartCommand says the actions are passed to a handler, but the method probably handles them directly. I still need to confirm that no subclass or same-package class reads `handler`. The cancel path checks `status != CacheStatus.QUEUED && status == CacheStatus.DOWNLOADING`. The first clause adds nothing, because anything equal to DOWNLOADING is already not QUEUED. Keeping `status == CacheStatus.DOWNLOADING` alone matches the comment, which says only a DOWNLOADING item is cancelled and a QUEUED one is left alone. The `(AudioCacheListener) null` cast in teardown is only needed if setListener is overloaded so that a plain null is ambiguous. I have to check that it isn't overloaded before dropping the cast.

I'm choosing deletion over "fixing" the handler comment by routing work through the Handler. Nothing needs posting, and constructing a Handler on the service thread is just extra baggage. Along with the unused field I'll drop the `android.os.Handler` import. The receiver names its error-message variable `errorUrl`, which is misleading, so I'll rename it to `errorMessage`. Behaviour should stay identical. A test should pin down that cancel sends the CANCEL intent only for DOWNLOADING and not for QUEUED or other statuses.